Resource references across the chat and contracts presentation code are inconsistent. Files reach strings and drawables through several different accessors: `app.fetch.Res`, `resources.ResourceIds`, `typeadapters.AppResources`, and a `shared.R` that has `StringIds` and `DrawableIds` groups. The result is hard to follow and hard to maintain, and it ties composables to wrappers other than the Android `R` class that these resources live in. Every screen should refer to its strings and drawables the same standard way, through the app's `R` class. Visible text, icons and behaviour must not change.

In the attachment composable, `ChatAttachmentComponent` builds its label in a few steps. It looks at the attachment list and, when there is exactly one item, picks a string by `messageType`: 7 gives image, 9 or 10 give audio_text, 8 gives video, and anything else gives attachment_file. For any other list size it prints the count followed by the `file` string. It also draws `ic_cross` as the close button, shows the `attachment` title, and draws a non-clickable `ic_attachment` glyph. All of these resources currently come through `app.fetch.Res`. That is one of at least four accessor styles in use. The sibling files use `ResourceIds.StringIds`, `AppResources.String`, and `R.StringIds` from `shared`, and that mix is what I want to get rid of.

I'll point every reference at `com.evridor.wepod.R`, using `R.string.*` and `R.drawable.*`. These work directly with `resources.getString`, `stringResource` and `painterResource` on Android. Keeping one of the custom wrappers and moving everything onto it would also unify the code. I'm not doing that, because it keeps an indirection that adds nothing, and each wrapper uses its own naming shape. Resource names stay exactly the same (image, audio_text, video, attachment_file, file, attachment, ic_cross, ic_attachment), so the only thing that changes is which class the ids resolve through. The messageType branching, the size check and the layout stay untouched. That includes the "close" content description on the attachment icon, which looks odd but is out of scope here.

Other files need the same rewrite: the contract removal widget, the bot profile, the attachment download dialog, and probably more. Each of those names then has to exist in the wepod module's resources. I still need to check that every one (for example `cancel_poshtvaneh_contract` with its format argument, and `ic_warning_dark`) is defined there, or the build breaks. A test should confirm that each messageType, plus the multi-file case, renders the same text as before, and that the icons still resolve.